On date header rows, the selection checkbox always reports "checked", whatever the row's current state. A selected date can't be deselected from its checkbox. Tapping it should toggle the row's selection, and taps and long presses should act on the row's current item.

Today `DateItemViewHolder` attaches listeners that pass the `item` captured at bind time together with `bindingAdapterPosition`, which is read at click time and can be `RecyclerView.NO_POSITION` (-1) during removal. The checkbox handler hard-codes `true` in `onCheckBoxClick`, so it can only select. A captured item paired with a live position can also drift apart.

I'll have the root click, long click and checkbox forward only the position and the holder to the listener, through `onItemDropped`, `onItemSelected` and `onItemChanged`; the meaning behind the first name is unclear to me. The adapter can then resolve the current item and flip its selection. `FileItemViewHolder` gets the same treatment. The listener implementations still need a look to confirm that each one ignores -1. Tests should cover that two checkbox taps return a row to unselected, that a -1 position does nothing, and that a long press still starts selection.